The category grid in CatMainFragment crashes when the affcatmain table has no rows. It should show an empty grid instead of failing. This matters because a missing or blank database should not take the screen down.

Right now the fragment runs "select * from affcatmain" and calls moveToFirst only when the cursor is non-null, ignoring its return value. The do/while loop then reads getInt(0), getString(1) and getString(2) before it checks anything. On an empty result the cursor sits at no row, so that first read throws. If rawQuery ever returned null, the loop would also dereference null.

I'll run the loop only when the cursor is non-null and moveToFirst returns true. The collected list then stays empty and is set as before. A while (moveToNext()) loop, as the new list activities use, would also work. But keeping the do/while inside a guard changes less here and matches the fix in AffMoreDetailActivity. The close calls after the guard are left as they are. A test should pin down two things: an empty table gives an empty list with no crash, and a populated table still yields every row in order.